In the shop order screen, the "other order" entry opens the wrong list: it uses the link for the retail stock-up count, not the one for the replenishment count shown on its own label. Tapping entries before the order counts have loaded can also crash the screen. Each entry should open the list matching its label.

Right now the other_order case in onClick starts BatchGoodsActivity with the URL from retail_order's stockupnumber. Its comment even says this is the field whose number fills myOrder's label. otherOrder's label probably comes from replenishment_number, so the two don't match. ReplenishmentNumberBean only carries a number today. I'm giving it a url field with a getter so the click can read getReplenishment_number().getUrl(), and I'm fixing the comment to match. Guessing some other field would be wrong; the fix is to make the link and the label use the same field.

Every case that reads bean goes through getDatas() and would throw if the counts response hasn't arrived yet. So I'm adding an early return when bean is null, except for my_order, which is left to act even then. I still need to check whether my_order touches bean. A test should check that other_order passes the replenishment URL, and that a tap with bean null does nothing for every entry except my_order.